The user guide PDF's asset filename is hard-coded as a string literal in three places in the guide-sharing helper. Renaming the bundled PDF, or referencing it elsewhere, risks a missed spot that breaks share or save at runtime. The filename should come from one shared source of truth.

Right now GuidePdf repeats the literal "CalledByName-UserGuide.pdf" three times. copyToCache uses it to name the cache file and to open the asset, and writeTo uses it to open the asset before copying into the SAF destination. A typo or partial rename in any one of them only shows up at runtime, as an asset-open failure or a cache file whose name no longer matches the asset. The project already has a UserGuide type in the data package. I'll point all three uses at UserGuide.ASSET. I'm not adding a private constant here, because other code probably needs the same name and should share it.

Before relying on it, I need to confirm that UserGuide.ASSET exists and holds exactly the bundled asset's filename. The cache file keeps the asset's name, so the file shared through FileProvider still gets a readable name. A test should check that the asset named by UserGuide.ASSET opens, and that copyToCache returns a file with that name in cacheDir.